The bell indicator row builds its 250 ms "bellState" transition and its animated content through two helpers with unclear names. You can't tell the duration, delay and easing, or how the content lambda is remembered, without chasing those helpers. The calls should say plainly what they do, using the standard Compose animation and composable-lambda APIs. The timing and behaviour must stay the same.

Inside the show branch, the bell state animation gets its spec from u.d_2.p(250, 6, null) and its content from i0.j_2.c(1617586490, new K.N0_2(colors, 7), composer). The names say nothing. My reading is that the mask 6 marks delay and easing as defaulted, which would probably give a tween of 250 ms, no delay and FastOutSlowInEasing. The other call is probably a remembered, tracked composable lambda under that key. I want both spelled out directly, with AnimationSpecKt.tween(250, 0, EasingKt.getFastOutSlowInEasing()) and ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and 0 flags. I'm keeping the key, the "bellState" label, the 28032 flags and the end call paired with the earlier node open exactly as they are.

The other screens move to the same pattern in step, so the project reads consistently. I still need to check that EasingKt is imported here. A test should pin down the 250 ms fast-out-slow-in timing and show the bell content still recomposing correctly when show or colors change.